The follow-up results screen has confusingly named local variables in two places. In the date search path, a string that holds year plus month is called integer_type, a needless copy of the search text sits beside it, and there is a redundant String.valueOf around something that is already a string. In the list builder, the formatted dd/mm/yyyy text shown on each card is called date_sql, though it never goes into SQL. I want these cleaned up so the date handling reads clearly. Search results and the displayed dates must not change.

Today the search branch copies searchtext into someDate and strips every non-digit from it. It then builds integer_type from the year and month digits, wraps that in String.valueOf, appends the day digits and passes the whole thing to Integer.parseInt to get date_followup for the like query. The list builder reads column 5 of the row and, through substring calls, builds date_sql as day/month/year, which then becomes the text of tv_display_result10. None of it is wrong. The names just point the reader the wrong way: integer_type is a String, and date_sql is display text.

I will use searchtext directly and drop someDate. I will rename integer_type to year_month and remove the String.valueOf call, since concatenating two Strings already gives a String. I will rename date_sql to display_date and use it at the single setText call. Behaviour stays identical. The substring offsets, the parse to int and the SQL string are untouched, so the existing edge cases remain exactly as the comments describe: short input or short stored values still throw from substring, and the int parse still drops leading zeros. I am not fixing those here. This is naming only, the same kind of cleanup going on in the sibling activities.

The only other use to update is the setText reference to the old name, and the compiler will catch any I miss. A test would check that a search for 05/03/2021 still queries with 20210305, and that a stored 20210305 still shows as 05/03/2021.